Saving a draft from the write screen still goes through short, unclear calls like vm.c, task.c, task.d and AppLog.error. Other screens already use readable execute/onSuccess/onError calls. This one should match them, so the save-draft flow reads the same and keeps working.

SaveDraftAction starts an ImapAppendTask through vm.c and then attaches FailCallback and SuccessHandler through task.c and task.d. The names don't say which call does what. Neighbouring actions such as SearchInitLambda and SearchItemClickListener are moving to execute with a lambda, then onSuccess and onError on the returned task. This one should follow the same pattern. I'll have execute run ImapAppendTask.appendToFolder(vm). onError will pass the throwable and SaveFailureAction(fragment) to failCallback, and onSuccess will call successHandler with SaveSuccessAction(fragment). The logging call becomes AppLog.e, and the Chinese message text stays the same.

The try/catch stays. The comment says an exception thrown while the task is starting should get the same handling as a failed save, so the catch still logs and runs SaveFailureAction. I still need to confirm that appendToFolder, failCallback, successHandler and AppLog.e exist with these signatures. A test should check both paths: a successful append triggers SaveSuccessAction, and a failure, including an exception at startup, triggers SaveFailureAction.